MapEntrySetBase no longer compiles. The size-checking and collection-support helpers it imports have moved to other packages, and the backed entry set's map no longer exposes its owning multimap under the old field name. The class needs to build again against the reorganized packages, with retainAll behaving exactly as before.

Today the class imports SizeChecks from app.check and CollectionsBase from app.util. Inside the retainAll path it estimates a HashSet capacity from c.size(). For sizes below 3 it validates the size with SizeChecks.checkNonNegative and adds one. For sizes below 1073741824 it uses size / 0.75 + 1. It then collects the keys and retains them through ((BackedEntrySet) this).backingMap.parent.keySet(). The project is moving these helpers into new packages: the check now lives as Checks.checkNonnegative in app.checks, and CollectionsBase moves to app.support. The backing map's reference to its multimap is now called multimap, not parent. So I only repoint the imports, the call and the field access. Adding local shims would just duplicate the moved helpers.

The capacity math and the "expectedSize" label stay as they are. The cast to BackedEntrySet is still there, so other subclasses keep whatever behavior they have now. It is worth checking whether other callers of SizeChecks or the parent field still need updating. A test should pin down that retainAll removes every entry whose key is absent from the argument, returns true only on change, and handles small and empty argument collections.